Loading the game configuration breaks in two ways. If the resource stream hands back fewer bytes than requested in one read, the config is only partly read, and decoding and parsing then go wrong. Templates with placeholders numbered 10 or higher, such as $[12], are substituted incorrectly and leave stray characters behind. Config loading should be reliable no matter how the stream delivers data, and substitution should work for any placeholder number.

The loader reads an int byte count from /cfg.bin, allocates a buffer of that size and fills it with a single dataStream.read(data). A read call may return fewer bytes than asked for, so on a stream that delivers data in small chunks the rest of the buffer stays zero. Because xorCrypt decodes in place and everything after depends on those bytes, one short read spoils the whole config. readFully loops until the buffer is full and throws on early EOF, which is the contract I want. I could write my own read loop, but readFully already does this. The test I plan serves the resource through a FilterInputStream that caps each read at one byte. A separate class loader gives it fresh GameConfig state, and the test checks that sequence comes out as {3, 1, 4, -1}.

The template substitution has a related fixed-width assumption. It finds "$[g]" and takes the tail at pos + 4, which only fits a one-digit g. For g of 10 or more, a trailing "]" or more ends up in the output. The marker length is 3 plus the digit count of g, so I will compute the tail from that. The same code appears in two loops, once for messages and once for text templates, and both need the fix. Single-digit markers come out the same as before.